The H5 demo activity checks SDK result codes and Android API levels against bare numbers. It compares the init result to 1001, the logout result to 4001 and the login result to 2001, and it compares SDK_INT to 19. A reader has to look the numbers up elsewhere to learn what they mean, and if the SDK ever renumbers its codes, the activity breaks without any warning. The activity should compare against the SDK's named result codes and Android's named version codes, with no change in behaviour, so that it matches the rest of the SDK and its other demo.

Today the H5 activity's init callback starts a login only when the code equals 1001. Its logout callback sets isLogout, shows the background and logs in again only on 4001. Its login callback goes on to load the game page only on 2001. The system UI visibility listener picks the immersive-sticky flag set when SDK_INT is 19 or higher. All of these are literals. The SDK side and the other demo activity are moving to named codes from com.ht.sdk.entity.HtCode, and this activity is probably the last caller still tied to raw numbers.

I'll import HtCode and use INIT_SUCCESS_CODE, LOGOUT_SUCCESS_CODE and LOGIN_SUCCESS_CODE in place of the three literals. The SDK now calls back with HtCode.INIT_SUCCESS_CODE where it used to pass 1001. It uses HtCode.LOGIN_SUCCESS_CODE where it used to pass 2001, and HtCode.LOGOUT_SUCCESS_CODE where it used to pass 4001. So these are probably the matching constants, but I still need to confirm their values in HtCode. For the version check, Build.VERSION_CODES.KITKAT is 19, so the comparison stays >= KITKAT. I could write a wrapper for the result checks, but a single named constant is clearer and is the same approach the SDK itself takes.

The comparisons stay equality checks and the version check stays inclusive, so no branch changes. Failure codes such as the -2002 login failure still fall through untouched. The real risk is a constant with the wrong value, or a mismatch between what SdkCenter sends and what this activity checks for. A test should pin the HtCode values to 1001, 2001 and 4001. It should also check that a success callback still leads to the login call and to loading the page. I should search for other numeric code checks in other callers.